The settings code reads remote config values and the temperature-unit preference through accessors whose names no longer match the rest of the codebase. The config string lookup has an odd numbered name, and the unit check is named differently from the watch setting it reads. I want these call sites on the project's consistent accessor names so the code is easier to follow. Nothing users see should change: the displayed temperature unit, the unit dialog's selection, and the config-driven links, prices and titles should all stay as they are.

In SettingFragment, updateTemperatureUnit and updateTempIcons ask WatchSettings.isTemperatureCelsius() whether to show the Celsius string and mark the check_celcius icon, or otherwise the Fahrenheit ones. The Instagram link is fetched with ConfigManager.getInstance().getString2("snsInstagramUrl"). ProFragment and SettingsAboutFragment make the same getString2 calls for the subscription price, page title and image, product id, and recent version name. I am switching every caller to the single getString accessor and to isWeatherSystem(), because keeping two spellings of the same lookup invites drift. This is a naming cleanup, not a behaviour change.

The risky part is meaning. The callers keep true mapping to weather_unit_cel and round_gray_dot_red on the Celsius row. So I still need to check that isWeatherSystem() returns true exactly when the unit is Celsius, and that getString returns the same value and the same null-or-empty behaviour as getString2. ProFragment relies on that: it falls back to the bundled pro title when the value is empty and to a local image when the URL is null. Other callers elsewhere in the project probably use the old names too, and they need updating in the same pass. A test should pin that each config key returns the same string as before, including a missing key. It should also check that with the setting on Celsius, the label and the marked icon are both the Celsius ones.